Calling setValue on the digit-only number field does not reliably show the new number. Programmatic updates should replace the field's contents with the formatted value through the same validation that typed input gets, so the field and getValue stay consistent.

Right now setValue formats the int with integerFormatter and hands the result to setText. JTextComponent.setText goes through the document's replace path and passes null attributes, not a direct insertString call. The field's model, built in createDefaultModel, is a custom PlainDocument whose insertString does the ASCII-digit and column-count checks. Routing the value through replace with null attributes probably either skips that override's intended flow or trips it on the null attribute set. That leaves the field's contents out of step with what setValue asked for.

I'll have setValue work on the document itself. It removes everything from 0 to getLength() and then calls insertString at 0 with SimpleAttributeSet.EMPTY, so the value goes through the same checks as typed text. A BadLocationException can't really happen with these offsets, so I'll swallow it. One edge case remains: if the formatter emits characters the filter rejects, such as grouping separators or a minus sign, the insert is refused and the field is left empty. That needs a look in integerFormatter's setup. A test should check that setValue followed by getValue round-trips, and that a second setValue replaces the first value instead of appending to it.